Several UI tests need to right-click a spot on the image view and choose an entry from the context menu that opens, for example to remove a green or blue box. Each test currently repeats the same block: send the click, settle, find the open menu, fire the matching item, hide the menu, and settle again. I want one shared way to do this in the test fixture, so the tests stay short and consistent.

Right now the test fixture offers `mouse`, `settle`, `fx` and a `drag` helper, but nothing for context menus. DetectionTest and ExtractionTest each copy the same sequence. They send a SECONDARY `MOUSE_CLICKED` to `ivMainViewRect` and settle. Then, on the FX thread, they pick the first `ContextMenu` from `Window.getWindows()`, fire the item whose text matches, and hide the menu. Each copy also brings its own imports for ContextMenu, MenuItem, MouseButton, MouseEvent and Window. I'll move this into a static helper on `AppFixture` that takes the node, the point in the node's own coordinates, and the item text, and move those imports there as well.

I'm keeping the same behaviour. The lookup still calls `findFirst().get()`, so the helper fails loudly if no menu opens. A missing item is ignored through `ifPresent`, and the test's own assertions will catch that. The menu is always hidden so it doesn't linger into later steps. Since `drag` ends with a settle before the new method, I'll keep that settle in place. The two tests then call the helper with "Remove Green Box" and "Remove Blue Box", and their existing assertions on box positions and subimage counts check that the behaviour has not changed.